The member purchase screen no longer builds against the helpers it uses. The channel lookup, the payment-method dialog's display call and the session-cache lookup for the logged-in user's extra data have all changed shape, and Java code wants to read the selected product as a plain field. Bring the screen back in line so it compiles and keeps its current purchase and VIP-label behaviour.

Today MemberDynamicFragment calls AppUtils.getChannel(activity) to tell the "huawei" channel from the others, calls showDialog() on the payment-method dialog, and asks UserSessionCache.getLoggedInExtra() for the extra data behind the VIP label. These call sites no longer match their helpers. AppUtils is reached through its INSTANCE from this code, the dialog opens with show(), and the cache lookup is getUserExtra(). Separately, selectedOrder is a Kotlin property, so Java sees only a getter and setter. Since Java code probably reads or assigns it directly, I expose it with @JvmField instead of renaming the callers.

I am only fixing the call sites, not the flow. On "huawei" the order still goes through PayManager.createHuaweiOrder with "HW". Other channels still choose a method in the dialog and then call PayManager.createOrder. A null selectedOrder still makes the click do nothing. I still need to check that getUserExtra() returns null when nobody is logged in, the way the old lookup did, because a null extra must keep the label on "开通". A test should cover the huawei/other channel branches, the null selectedOrder case, and the label with no user extra.